The foster-home environment album adapters, including this backup variant, don't compile against the current YasiteAdapterView base class. Their setChildViewData override no longer matches the base method, and the superclass type isn't resolved. The project needs to build again with these adapters binding cells as before.

This adapter extends YasiteAdapterView but has no import for it. The base class lives in com.eltenia.happypet.social.adapter, and that package is probably not this file's own, so the import is needed. The override of setChildViewData takes the View first and the ViewHolder second. The base class now probably declares the holder first, so the @Override no longer matches any parent method and compilation fails. I'll import the base class and put the holder ahead of convertView in the parameter list. Both are plain types, so nothing in the body needs to change.

Another option is to change the base signature back. I won't, because the sibling adapters FosterHomeEnvironAlbumAdapterBackUp and FosterHomeEnvironAlbumAdapterback get the same reorder, so the holder-first order is the convention going forward. Other subclasses not in this set still need checking. A compile check is the main test. A render test would also help: a PhotoEntity item with an EnvironAlbumHolder should show as a photo, and any other combination should still fall to the add cell.